The FM radio service logs audio focus changes under a hard-coded string in some places instead of its shared log tag. It also reads the music volume setting through a bare index of 3 into the per-stream volume settings table, so it is unclear which stream is meant. The player activity has the same volume lookup and uses bare numbers for its dialogs. The goal is the same behaviour with readable, consistent code, so filtering logs and reviewing volume handling are dependable.

In FmRadioService, the audio focus listener's onAudioFocusChange logs the gain, loss and transient-loss cases with the literal "FmRadioService". Other messages in the class, such as the one in FMwidget_doRestartFM, already use TAG. I want every message under one tag, so I'll switch those three calls to TAG. TAG probably holds the same text, but I still need to confirm that. If it differs, filtering on the old string would stop matching these lines. The messages themselves and the mute and restart logic around them stay as they are.

The volume lookup in FMwidget_doRestartFM calls Settings.System.getInt on VOLUME_SETTINGS[3]. Index 3 means the music stream, so AudioManager.STREAM_MUSIC says the same thing by name. Its value should be 3, which would keep the array element the same, but I want to check that constant on this platform rather than assume it. I'm not adding a local constant, because the framework already names the stream. The SettingNotFoundException handling stays as it is, and volume keeps its default of 0 if the setting is missing. FmPlayerActivity2 does the same lookup for mVolumeValue, so it gets the same fix. In that file I'll also replace the bare dialog ids 4 through 7 in the dialog-creation switch and in the showDialog call with the named Dialog_ constants. There is no behaviour to test beyond checking that the named values equal the old numbers and that focus-change messages still appear under the expected tag.